The pause menu's key handling checks raw integers (1, 50, 6, 56, 8, 53), and a comment is needed to explain that these mean up/down/select on the d-pad and on keypad 2/8/5. This is hard to read and easy to get wrong. The menu should read as "up, down, fire" in terms of the platform's named key codes, with unchanged behaviour.

In the pause menu's draw routine, the handler first tests up via isKeyDown(1) or isKeyDown(50). Next it tests down via 6 or 56, and then select via 8 or 53. Only one action is taken per frame, in that order. The only thing that explains these numbers is the comment above them, which says they match Canvas UP/DOWN/FIRE and keypad 2/8/5. Since the values are already the MIDP Canvas constants, the clearest fix is to write them by name: Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN, Canvas.KEY_NUM8, Canvas.FIRE and Canvas.KEY_NUM5. That means importing javax.microedition.lcdui.Canvas.

Once the names say what each number is, the comment can be cut down to the point the code can't show: only one of up, down and select is handled per frame, checked in that order. I keep the nesting and the order of the checks exactly as they are, so the precedence doesn't move. I also keep both alternatives for each action.

Because the constants have the same integer values, behaviour should not change. A test should confirm that up, down and select still fire from both the d-pad codes and keypad 2/8/5. It should also confirm that pressing up and down together still only moves the cursor up.